A requested series can stay marked "requested" on the watchlist even though its episodes are already on disk. This happens when Sonarr grabs and imports the episodes between two status polls, or when they were there before the request was made. The app should show such a series as downloaded, so users are not left waiting on something that already finished.

Right now updateSeries only marks a series as downloaded when its queue rows are empty and the watchlist item is already in the downloading state. The only way to reach downloading is for a poll to see the series in Sonarr's queue. If the grab and import both happen between two polls, or the files already exist, the item never passes through downloading. It stays requested (or whatever MOVING state it had) for good. Watching the queue alone cannot tell "nothing happened yet" apart from "it already finished", so I need another signal. The episode files are that signal.

When the queue is empty and the item is not already downloading, I will ask Sonarr for the series' episodes with fetchEpisodes(show.id, connection) and treat any episode with hasFile as finished. To do that, updateSeries needs the SonarrConnection, so the call site passes sonarrConnection through. The fetch goes inside runCatching, so a failure counts as "not finished" and the poll keeps going. The downloading check comes first, which means the extra request only happens for items that are not downloading and have no queue rows.

The test seeds a catalogue series, adds it, and polls. It checks that the status stays requested with no episodes. Then it seeds one episode with hasFile true and no queue, polls again, and expects the status to be downloaded.